RecordingFunctionRef keeps the build from compiling. Its kinds 0, 1 and 3 refer to types and members that do not resolve here or are not reachable, such as List<EventEntry>, SportsPreviewController/PreviewStatus and hf.o1_2.k. Nothing in this tree constructs those kinds. The class should compile and keep only the kinds that are actually used. The dropped bodies should stay available, unchanged, for later reference.

Right now RecordingFunctionRef.invoke switches on kind. Kind 0 indexes a List<EventEntry>, which throws when the index is outside the list. Kind 1 calls SportsPreviewController.setStatus. Kind 3 calls hf.o1_2.k with a Throwable. These branches reference classes that don't exist here, private library members, or another version of the screen, so the whole file fails to compile. As far as I can find, nothing creates the function ref with those kinds. I'll confirm that with a search before removing them. Kinds 2 and 4, including the SMB config handling that closes the context on failure, stay as they are.

I'll move the three branches verbatim into a separate holder class that is kept out of the build, instead of stubbing them or deleting them outright. That keeps the logic recoverable without faking behaviour. The same treatment applies to other callback classes with unbuildable kinds, for example SportsEpgLoader's TYPE_DOWNLOADED. The test is that the module compiles and that kinds 2 and 4 behave exactly as before.